The keyboard shortcut type `KeyDefinition2` and the keyboard's `registerKeys()` method are being renamed across the project to `Key2` and `reset()`. The date-selection panel still uses the old names, so it falls out of step with the shared keyboard code. It needs updating so it keeps compiling and behaves as before.

This panel keeps three shortcut fields, `okShortcut`, `exitShortcut` and `saveShortcut`, typed as `KeyDefinition2`. Its `close()` method calls `registerKeys()` on the keyboard obtained from `components.getKeyboard()`, probably to restore the shortcuts that were in effect before the panel opened. With the keyboard module now exposing `Key2` and `reset()`, this file has to follow the rename. I'm keeping it a pure rename: the field names, their null initial values and the call site in `close()` all stay the same. I'm not adding wrappers or aliases for the old names, because that would leave two vocabularies in use.

The `KeyDefinition` import stays as it is. I still need to check elsewhere that `reset()` really does what `registerKeys()` did. A test should confirm that closing the panel leaves the keyboard with the same registered keys as before.